The pay-bill step one observer relies on a set of in-house helpers for null checks, equality checks and case-insensitive text replacement, plus a navigation callback type from a package of its own. Other screens in the app use different copies of the same helpers under other names, so the same behaviour is spread across several near-identical utilities. I want this observer on the standard Kotlin runtime helpers and the shared callback interface the rest of billing uses, with no change in what users see. That lets the duplicate helpers be retired.

The observer switches on its type. Type 0 receives the payment-method list: it checks the fragment reference, dismisses the dialog and replaces the stored methods. Type 1 receives a StatusInfo. If the flag is exactly TRUE, it builds an amount string from the title, styles the card and fills the duplicate-payment sheet's message. If the flag is anything else, it calls the fragment's navigationCallback. The null checks go through NullChecks.checkParameterNotNull, NullChecks.checkNotNull and NullChecks.areEqual. The two placeholder substitutions go through StringUtils.replace with an ignore-case flag. The callback is actions.ActionHandler and is driven by proceed().

The problem is duplication, not a fault in the logic. The sibling billing listener uses common.Checks and navigation.ActionHandler. The login observer uses app.checks.NullChecks and app.strings helpers. Another billing observer calls an oddly named w2.d_2 helper. These are all thin wrappers around what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. I'll replace them one to one in this observer. I won't write a new shared wrapper, because that would only add another copy. Intrinsics.checkNotNullParameter keeps the parameter names "this$0", "amount" and "cardView" as messages. Intrinsics.checkNotNull stands in for the plain not-null check on the parsed amount. Intrinsics.areEqual stands in for the flag comparison. StringsKt.replace with ignoreCase set to true stands in for both substitutions into ML_Msg_GetLastPayment.

For the callback, I'll point this file at callbacks.ActionHandler, the same type the button listener now imports, and call onNextStep() where proceed() was called. The fragment's navigationCallback field, and whatever assigns it, has to agree on that type. I still need to check the fragment declaration and every implementer, because a mismatch there would not compile. The null guard around the call stays as it is, so a missing callback still does nothing.

The edge cases are what must not move. areEqual has to treat a null flag as not equal to TRUE, so null and false both still go straight to navigation. A null title still produces a null Double, and the not-null check must still throw on it. A non-numeric title still throws NumberFormatException from Double.parseDouble, which this swap does not touch. The replace calls must keep ignoreCase on, so "lastPaymentAmount" and "duration" still match regardless of case. The exception type or message the old NullChecks helpers threw probably differs slightly from Intrinsics. Nothing in this observer depends on that, but I'll keep it in mind.

Beyond this file, the imports for NullChecks and StringUtils go away here. Whether the old helper classes and the old ActionHandler interfaces can then be deleted depends on the other callers. The listener, login observer and bill-payment observer are being moved the same way. Any remaining users need a look before anything is removed.

Tests should pin down the following. With a TRUE flag, a sheet present and a numeric title, the message has both placeholders filled, and the amount has the currency symbol and two decimals. With a null or FALSE flag, onNextStep is called once and no sheet is touched. With a TRUE flag and a null title, the not-null check throws. A list emission replaces the stored methods rather than merging them.